The scroll panel that draws a list with a sliding highlight box is hard to read because its field and local names describe the wrong things. The field that holds the total size of the children is called "rawStart", the x and y of the highlight box are called "clip" and "pos", and the activation listener is called "canvas" even though it is a Callback. I want the names in this class to say what each value is, with no change to layout, animation or callback timing, so the next person working on the panel does not misread it.

This class lays its children out along the axis chosen by GameState.orientation. It draws a rounded highlight box that moves toward the selected child by halving the gap each frame. It also slides items in and out and tells a listener when activation and deactivation happen. The logic is fine. The names are what get in the way. I have to trace each one before I can trust a line, so I want to rename them and leave the behaviour exactly as it is.

Here is what each field really holds. rawSize is set from the constructor's right argument and only ever returned by getStart, so initialWidth fits it. rawStart starts out as the bottom argument, but activate resets it to zero and adds up getSize of every visible child. After that it is the total content length. getSize returns it, the slide-in starts animStep from it, and the slide-out ends once animStep is greater than it. I'll call it contentSize. Before activate it still holds the bottom value, so I'll keep the constructor comment that says so. The name describes the value after activate, and that is the one the rest of the class relies on.

animClip and animPos go straight into drawRoundRect as its x and y, and so do their targets. updateCursor computes them from child.getX() and child.getY() with small offsets. animX, animY, targetX and targetY are the honest names. For orientations 1 and 2, activate sets animX from posY and animY from posX. That looks odd, but it is the real swap for those layouts, and with the new names it at least reads as a deliberate swap of screen axes and not as some clip region. The canvas field has type Callback and only receives onActivate and onDeactivate, so it becomes callback. The class comment that says activate "sets canvas" has to change with it, or it will point at a field that no longer exists.

The local child1 becomes child in paint and in activate. There is no other child variable in those methods, so the name is free. In paint, the slide-in and slide-out branches each declare a counter inside the same switch. Java puts those declarations in one scope, so the two names must stay different. I'll rename childIndex2 to slideInIndex and leave childIndex for the slide-out. The parameters of setX and setY become x and y in place of i.

Nothing else should change. Every comparison stays as it is, including animStep > contentSize and the i >= startIndex && i <= endIndex window checks. The halving expressions, the offsets in updateCursor and the order of callback.onActivate() before animState = 3 also stay the same. All of these fields are private, so other classes cannot depend on them. getSize, getStart, getX and getY keep their names because they override Widget. The comment that mentions the old names, about getStart, needs to be reworded to match.

A test should pin down behaviour that a slip during the rename would break. Before activate, getSize returns the bottom value and getStart returns right. After activate, getSize equals the sum of the visible children's sizes. The highlight box's drawn x and y settle exactly on the target; the comment gives 40 going 20, 10, 5, 2, 1, 0 as the example. onDeactivate fires only on the paint where animStep first goes past the content size, and then the state goes back to idle. A compile of the whole project will catch any reference I miss.